The absences calendar tab test only checks that tapping a day lists that day's request under the calendar. It never checks what happens when the user then taps that row. A row could open the wrong request, for example a seeded one with a different duration and remarks, and nothing would catch it. This matters most when a request appears only in the calendar's own data and not in the requests summary.

The test should also prove that tapping a listed row opens that same request's detail, showing its own duration and remarks.

Right now the test opens AbsencesActivity and switches the ViewPager to the calendar tab. It pages the CalendarFragment to the month of a seeded request that runs from 3 to 7 August 2026 (after BackendServer.moved shifts it), then taps the 4th. It asserts that the recycler view under the calendar holds one row mentioning "Holidays" and "5 days". It stops there, so the path from a calendar row to the request detail is untested.

Extending it with the seeded request would be weak. If that request also shows up in the requests summary, a row handler that finds the request some other way, by position or in the summary list, could still land on the right detail by luck. To rule that out I want a request that exists only in the calendar's list. I'll fetch the calendardata payload from the driver and prepend a request to its "Requests" array with replaceFirst. The regex allows whitespace after the colon, and the text goes through BackendServer.moved so its dates shift the same way as the seeds. The new request has ID 39, runs 17–19 August, lasts "3 days" and has the remark "Wedding". Its duration and remark differ from seeded request 41 ("5 days", "Summer"), so the detail screen shows which request actually opened.

I'll page to the month of the moved 18th instead of the 4th. The 18th falls inside 17–19 and outside 3–7, so the one-row assertion still holds. The row check changes from "5 days" to "3 days". The test name and the class comment should now mention opening a request.

For the tap, I'll use AppDriver.find to locate the view inside the first row that has a click listener and call performClick on it. This works whether the listener sits on the row itself or on a child view. Then AppDriver.awaitNextStarted catches the intent the activity fires within 10 seconds, and the driver launches that component with the same intent, so the detail gets exactly the extras the row passed. AppDriver.awaitText waits for "Wedding" to appear, since the detail probably loads asynchronously.

The final assertion checks three things on the detail screen: it contains "3 days", it contains "Wedding", and it does not contain "5 days". The last check guards against a screen that shows the injected request's data alongside a seeded one. No production code changes here. If the app already opens the request from the calendar's own data, the test passes; if not, the test exposes it.